IconView converts its dp sizes through a separate DisplayUnits helper, while the other native screen code already converts units and builds views through ViewFactory. The aim is one place for dp conversion, so that scanner-overlay sizes (corner stroke, hole rounding, corner arm length) follow the same rule as everything else and the duplicate helper can go.

In IconView the constructor sets cornerPaint's stroke width to DisplayUnits.dp(activity, 4f). The scanner drawing path rounds the cut-out hole with DisplayUnits.dp(getContext(), 18f) on both axes and sizes each corner arm with DisplayUnits.dp(getContext(), 28f). Other screen code such as UiTask and BoardRefresher already goes through ViewFactory for helpers like createMarginParams, so having a second unit helper only for this view splits the conversion across two classes. I will route all four calls through ViewFactory.dp with the same arguments. I keep the dp values as they are and do not cache the converted values, because the overlay should look exactly the same as before.

I still need to check that ViewFactory.dp takes a Context and a float and returns a float in the same way DisplayUnits.dp does. Otherwise the stroke width or radii could round differently. After that I will search for any other DisplayUnits callers before removing that class. A test should confirm that the corner stroke width, the hole radius and the arm length still equal density times 4, 18 and 28 on a few display densities.